When an image is translated from a picked file, or its history info is recorded, the lens facing is passed as a bare literal 1. This is unclear to readers and fragile. The value should plainly mean the back camera, so the rotation and translation handling stays correct and readable.

In ImageOpenActivity, startTranslate on translateService receives a magic 1 for the lens-facing argument. It sits between the orientation and the original width and height. ImageTranslateActivity does the same when it calls historyExtInfo.setLensFacing(1). Images opened from storage have no real camera, so the intent is probably to treat them as shot with the back lens. That matches CameraX's CameraSelector.LENS_FACING_BACK, which is 1. I'll use that constant in both places and import androidx.camera.core.CameraSelector into each activity.

The value stays the same, so behavior does not change. This is about naming and about tying the value to the CameraX definition. I'd rather use the library's own constant than declare a private one, because the camera path probably compares against CameraX values anyway. It is still worth a look whether anything downstream treats lens facing as something other than CameraX's int. A test should pin down that gallery-sourced translations and their history entries record back-facing lens, so no mirroring or rotation flip is applied.